In the folder picker dialog, some parameter names say nothing about their purpose. updatePath takes a parameter called `str`, and loadFolder takes one called `j`. A reader has to trace each call to learn that one is an optional subfolder name and the other is the folder id to show. We want these parameters, and the KDoc that refers to them, to name their meaning. Behaviour must not change. This is part of a broader naming cleanup across the codebase.

updatePath builds the label from the dialog's `path` when that is non-null. When the parameter is non-null, it appends " / " plus the parameter. It sets tvPath's text to the result and shows ivBack only while the parameter is non-null. Its KDoc already explains that the argument is a subfolder name, but the signature calls it `str`, and the doc has to say "str" too. loadFolder stores its argument in folderId. It hides iconView when the argument equals -1L and shows it otherwise. It then passes the argument to the listener's loadItems. The name `j` hides the fact that this is the folder id being switched to. I'll rename them to `subfolderName` and `newFolderId`. "new" sets the parameter apart from the `folderId` property it overwrites, so I don't need to shadow the field and lean on `this.`.

This is a pure rename with no logic change. The -1L check, the null checks, the " / " separator and the visibility choices all stay as they are. Kotlin callers that use named arguments would break. Those are probably rare, but I'll search for `str =` or `j =` at call sites. The KDoc for updatePath needs its references updated. The loadFolder doc mentions folderId, which still matches. The same cleanup runs in other classes, such as the lambda parameters in the route fragment and a local variable inside the line renderer's loop, so I'll keep the naming style consistent there. No new test is needed beyond the existing build and behaviour staying the same.